MainActivity no longer lines up with the code it launches. Its imported-document path and the themed root it hands to setContent still use the old shapes of the widget file helpers and the theme entry, so the activity does not build. Launching the app, including opening a shared document or shared text, should bring up the themed notes UI as before.

Today MainActivity reads an incoming document uri through WidgetUtils.readDocument, turns it into a NoteSeed with toNoteSeed, and builds an ImportedContent from the seed's body, createdAt and updatedAt. It then passes a KeyedLambda wrapping a newly constructed AppThemeContent object to ContentSetter.setContent. On the Kotlin side, AppThemeContent is now a @Composable function, not a class Java can instantiate, and its navState parameter takes an ImportedContent?. The WidgetUtils calls I want are readFileInfo and buildNoteFromFile. Both call sites need to change.

Java cannot invoke a composable directly. Rather than write composer plumbing in the activity, I'll add a plain Kotlin factory next to the composable that captures the nine start values and returns a () -> Unit calling AppThemeContent. MainActivity reaches it through AppThemeContentKt and passes the result into the same KeyedLambda, keeping the -705964105 key and the true flag. The document path keeps its null check, so an unreadable document still leaves importedContent null and shared text is tried next. A test should launch with a document uri and see its body and timestamps arrive, fall back to shared text when the document cannot be read, and confirm the themed content still renders on a cold launch.